When a logged-in user opens the recorder screen, edits their nickname, mobile or email, and sends, the edits are ignored. The values sent are the ones pre-filled from their account, not what they typed. The checked field contents should be what gets sent whether or not someone is logged in, so corrections actually reach the server.

Today onCreate clones the logged-in user into `user` and fills editText1, editText2 and editText3 from that clone. In the click handler, the fields are checked first, including the email. After that, the nickname, mobile and email are copied onto `user` only inside the `LoginService.getUser() == null` branch, where a fresh User is created. A logged-in user's clone keeps its pre-filled values, so whatever they type after the screen opens is validated and then dropped. I want to keep the clone, because it carries the user's id and any other fields the fresh User would lack. The fix is to move the three setters out of the branch, so they run in both cases after the validation.

The comments in onCreate and the click handler need rewording to match. A test should log in, change the nickname or email on this screen, send, and check that the new values are what PageTask sends. It should also cover the logged-out path, which should behave as before.